Code that builds a local-music playlist and hands it to the player refers to `MusicItem` and `PlayerViewModel` fields by single-letter names such as `a`, `b`, `c_3`, `e`, `g`, `j` and `P`. This makes it hard to tell what is being set or checked. We want these fields to have descriptive names in every file that uses them, so the code reads plainly. Behaviour, including the skip when the player is not ready, must stay exactly the same.

In this activity each local track becomes a `MusicItem`. Its fields are filled by letter: the id goes to `a`, the title to `b`, the artist to `c_3`, the path to `e` and the duration to `g`, which is first clamped so a negative value becomes 0. `j` is set to null. The playlist is then passed to `PlayerViewModel.a.setPlaylist`, but only when `P` is true. Otherwise setPlaylist is skipped and PlayMusicActivity still starts. The meaning comes only from the order of assignment and a comment, so I am giving these fields the names the callers already imply: `musicId`, `title`, `artist`, `uri`, `duration` and `extra` on `MusicItem`, and `initialized` and `playerClient` on the view model. `d`, `f`, `h`, `i` and `k` keep their names. Their roles are unclear from this code, and I'd rather not guess at them.

This is a pure rename, so every reader and writer has to move together. That includes ChannelListActivity's identical block, DialogCallback, BottomBarCallback, ChannelListDialog (where `n.a` becomes `playlistManager.getPlaylist`), PlayMusicCallback and the test helper that builds songs. The duration clamp, the initialized guard and the start index (0 or `i`) stay as they are. I'll update the comment that names the flag. The existing tests should keep passing with only the field names changed. They need to confirm that the playlist still reaches the player when it is initialized and is skipped when it is not.